In the downloaded list, an entry whose download info has no course shows stale text. Because list rows are recycled, it shows the title, tag and column label left over from some other course. Such rows should appear blank, with no tag and no column label, so that no wrong course details show.

In the view holder's setData, the title, tag visibility and column name are only set inside the branch where getCourse() returns non-null. When the course is null, nothing is touched. A recycled convertView therefore keeps whatever tv_title, tv_tag and the column label held for the previous row. The existing comment even states this behaviour. I want the null case to reset each of these views explicitly. That means an empty title, tv_tag hidden with GONE, and setColumnName(null). I'm calling the same helper instead of poking the column view directly so the hiding logic stays in one place. I still need to check that setColumnName handles null by hiding or clearing the label.

I'm adding an else branch rather than resetting everything at the top of setData. That keeps the non-null path exactly as it is and avoids flicker from double-setting. Any other fields bound in setData beyond the ones visible here should get a look too. A test should bind a row with a course and then rebind the same holder with a null-course item. It should assert that the title is empty, the tag is GONE and no column name remains.